In the service choice screen, the code that returns a picked address or contact, and the callback that receives a chosen contact from the alert dialog, use one- and two-letter parameter names such as `s`, `c` and `ed`. These tell the reader nothing, especially since the return method deals with two alternative results. The names should say what each value is, so the code can be maintained without guessing. Behaviour must stay exactly the same.

`returnAddressOrLink(String s, AppServiceContact c)` returns early when the string is empty and the contact is null. Otherwise it reuses `getIntent()`, puts either `INTENT_ADDRESS` (when the contact is null) or `INTENT_LINK` into a bundle, and sets the result. The Javadoc above it already talks about "an address or a contact", so `address` and `contact` are the obvious names and match that wording. In the dialog's `pbBtnCall(AlertEntityVo ed)`, the name `ed` is unclear. `vo` matches the parameter type and the `ADVoClickCall` interface it implements. That callback sets `messageView`, builds `selectedContact` from the business id, type, show text and icon, and puts the type into `messageEdit`.

This is a rename of parameters only. Java parameter names are not part of the method signature, so callers of `returnAddressOrLink` and implementers of `ADVoClickCall` need no change. The bundle keys, the null check and the early return stay the same. I am deliberately not fixing anything else here: not the comment about reusing the launch intent, and not the `b` bundle local. Keeping the change this small keeps it easy to review. I need to update every use inside each body, or the code will not compile, so the compiler is the main check. A test, if there is one, should confirm that an address alone yields `INTENT_ADDRESS`, that a contact yields `INTENT_LINK` even when an address is also given, and that both empty leaves the activity open with no result set.